The battle-screen key handling in AmbushGameCanvas compares key codes against bare numbers like 53 and 48. Anyone reading it has to remember that these are the keypad "5" and "0" keys, which makes the fire/confirm and image-toggle logic hard to follow and easy to break. The numeric keypad checks should read as the named MIDP keypad keys, with no change in how the game responds to any key.

Right now the battle loop checks nPressedKey against -20 or 53 to dismiss the banner and to fire, and against 48 to load or clear the top image. The key-translation method does the same: it returns the raw code when it is -20, 53 or 48, and otherwise falls back to getGameAction. 53 and 48 are the character codes of '5' and '0', which Canvas already exposes as KEY_NUM5 and KEY_NUM0. Because AmbushGameCanvas extends GameCanvas, those constants are inherited, so I can use them unqualified and they compile to the same values. Behaviour stays identical.

I am leaving -20 as it is. It is probably a device-specific select or soft-key code, not a standard Canvas constant, and naming it would mean inventing a constant of my own, which is outside this cleanup. I also do not want to turn these checks into getGameAction calls. The translation method deliberately lets 5 and 0 through before calling getGameAction, so mapping them to game actions would change which keys match. Every place 53 or 48 is compared against nPressedKey or keyCode needs the same substitution so the translation method and its callers stay consistent; I should grep the file for other stray 53 or 48 key comparisons. Since only the literals change, a test should simply confirm that pressing 5 still fires and dismisses the banner and that 0 still toggles the top image.